LambdaDispatcher still talks to the composition through our own wrapper types: a ComposeComposer, custom alignment, modifier and layout-policy classes, and old names on the settings keys and theme locals. The rest of the UI code is moving onto the standard androidx Compose runtime and UI types, so the dispatcher no longer lines up with the code it calls and is called by. Every kind it serves should use the standard Composer and related types. The settings chips' labels (kinds 5 to 8) are currently handled somewhere else; they should render through the dispatcher like every other label kind.

Today each branch of the switch casts arg0 to ComposeComposer and uses that class's own API. It calls shouldRender(flags & 1, (flags & 3) != 2) to decide whether to run or skip. It calls startGroup and end(false) for the small string groups in kinds 18 and 19. Kind 2 builds a box by hand from BiasAlign, ModifierCompanion, LayoutPolicy, LocalMap and NodeConstructor, ending with end(true). Kinds 5 to 8 are missing entirely: the comment says they are in ChipLabel, so a chip label dispatched here probably goes to whatever the default branch does. The callees are already moving to androidx.compose.runtime.Composer. ParcelWriter.render and ActionHandler.render now take a Composer, so a ComposeComposer can no longer be passed to them.

I want the dispatcher to use the real types directly rather than adding an adapter from Composer to ComposeComposer. An adapter would keep two parallel vocabularies alive, and kind 2 in particular would keep duplicating the box node setup. The condition is the same in every branch, so I swap shouldRender for shouldExecute with the arguments in the standard order: the boolean (flags & 3) != 2 first, then flags & 1. The bit tests have to stay exactly as they are. Only the parameter order changes, and getting it backwards would break skipping. Kinds 18 and 19 move to startReplaceGroup and endReplaceGroup, which match the one-off group those lambdas open. They keep the same group keys, 950061013 and -1376593684.

In kind 2 the box is built from Alignment.Companion.getCenter(), Modifier.Companion and BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). The rest of the sequence uses the standard names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, getInserting and createNode or useNode. The helper calls become ComposerHelper.set with the SettingsKey constants MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY and MODIFIER. ComposerHelper.finish marks the node updated, and endNode closes it. I keep the order in which properties are set: measure policy, locals and key hash first, then the update mark, then the modifier.

Kinds 5 to 8 move in here, each with the same skip logic as kind 11. ShareMode and Availability take their label from MemberSettingsCopy.INSTANCE.label. ConversationPreference and MusicPreference take theirs from RidePreferenceCopy.INSTANCE.label. All four pass the same default arguments to TextLabel.show, ending in the mask 262142. Kind 9 now invokes the slot through the standard three-argument invoke(null, composer, 0) rather than the old render(0, composer).

Several other places need care. The theme local is now ThemeLocals.COLORS. Kind 2's label and kind 23's button colour both read ThemeColors.contentColor(), where before they used textColor() and accentColor(). I still need to check that contentColor gives the colour each element is meant to have, especially for the dialog button, which used the accent before. In kind 23 the remember sentinel becomes Composer.Companion.getEmpty() instead of ThemeDefaults.EMPTY, the remembered DismissAction is cast to ClickAction for textButton, and the string lookup becomes KeyCodeMapper.getStringResource. The remaining callees probably need their Composer signatures checked too: ConfigKey.render, ContentPanel.render, LabelKt.label, KeyEventExtensions.resolve and TextLabel.show. I also need to confirm that NodeFactories exposes layoutNode as a Function0, and that ChipLabel no longer dispatches kinds 5 to 8 itself.

A test should render each kind through a Composer. It should check that kinds 5 to 8 show the copy text for their payload. It should check that a flags value whose low two bits equal 2 skips to the group end, and that setting bit 0 forces execution. Kind 2 should produce a single centered box node containing the resolved label. Kinds 18 and 19 should return the classification label and action title without leaving a group unbalanced. Kind 23 should remember one DismissAction per dialog state and recreate it when the state changes.